The debug server address updater's `update` method is hard to read because its locals have meaningless names (`str2`, `z`). Rename them so the host and the "address changed" flag are obvious to anyone maintaining the restart logic. Behavior must not change.

The `update` method takes a comma-separated string of host, HTTP port and socket port. It returns early if there are fewer than three parts. It parses the two ports with `Integer.valueOf`, compares them and the host with `Config`, and restarts the connection through `ConnectionManager` only when the host is non-empty and something differs. The logic is correct, but the locals `str2` and `z` hide what they mean. A reader has to trace the assignments to see that one is the host and the other means "the address differs from the current config."

I am renaming only `str2` to `host` and `z` to `changed`, the two names that obscure the restart condition. I could also rename `intValue`/`intValue2`, or fold the if/else into a single boolean expression. I am leaving both alone to keep this a pure rename with no risk of shifting evaluation order or behavior. The early returns, the order of `setAddress` before stop/start, and the `NumberFormatException` on bad ports all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged.